The Retrofit-style API methods our presenters call have drifted away from the backend endpoint names. There are local aliases like getUnfinishedOrderCount, checkVersion, checkDebt and getProgressOrder, and several near-duplicates point at what is really one endpoint. That makes it hard to match a client call to a server route when debugging, and the presenters each call different aliases for the same request. Every call site in the home presenter should use the canonical endpoint name from the shared API interface, and so should the other home and main presenters. Requests, transformers and subscriber behaviour must not change.

The home presenter makes a long series of calls through Network.getBNApi(). Each one wraps a request in OutMessage, composes a ResultTransformer (or RxSchedulers.ioMain() for the open-city query), and subscribes with an ApiSubscriber or LoadingSubscriber. None of that plumbing is the problem. The problem is the method names on the API interface. They describe what the client thought it was doing, such as getUnfinishedOrderCount, getProgressOrder, checkVersion, checkDebt, logLocation, openOnlineGasToc and queryOpenCityList. They do not give the server operation: getOrderCount, getNowadayOrderV1, findLatestAppInfo, debtAmtQuery, logLocationMessage, isOpenOnlineGasToc and queryBusinessOpenCity. The shared interface is being renamed to the endpoint names, so every caller here has to follow.

I am only renaming and not adding thin aliases on the interface. Aliases would keep the two vocabularies alive, and that is exactly what produced duplicates such as getReinurseInfo next to findReimburse. Both of those are the same dictionary lookup, which becomes findGlobalAttr. The request objects stay as they are: ReinurseInfoReq with dictId "Global_Um_Wawo_Enter_Url", GetParkListByCityNameReq, LoginInfoReq and CheckDebtReq with the full type list. Each call keeps its ResultTransformer code (-1, or 0x6F for the login-info call) and its subscriber's loading flag.

A few mappings need care, because they are not one-to-one. Both getParkListByCityId in the flatMap step and queryNonSelfCarParkList in queryNonSelfParks become queryNonSelfCarParkingList. The red-envelope branch's getRedEnvelopeParkList becomes getParkListByCityName. getLoginInfo becomes queryOrderDetailFuse. I need to confirm against the interface that each of these really is the same route and response type as before. If two old methods actually hit different paths, collapsing them would silently change which parks the map shows, or what the login-info handler receives. The response types the subscribers cast to are the real check here: if one stopped matching, it would show up in the callback types.

The UserAuthHelper check in reloadCity moves from checkStepPassed to isAuthPassed with the same arguments (activity, -1, userAuthStep). The null guard on userAuthStep stays in front of it. I should verify that isAuthPassed has the same semantics, since the early return depends on it. The return also depends on limitLineText and choosedLoc.

The other presenters use the same interface, so they must move in step. That includes the MainContract4 HomePresenter, which also goes through Network.getBNApi(), and MainPresenter/MainPresenter3, which go through Network.api(). Otherwise the build breaks. Those files also pick up queryPreferenceCarListForApp and findGlobalAttr. getParkListByCityNameWithRedPacket becomes getParkListByCityName there too. OrderCacheUtil becomes BleOrderHelper, and the Statistics import moves from ldy.com.umeng to app.umeng. I will search the whole project for each old method name, so that no caller is left pointing at a removed method.

For tests, compilation catches most of this. What should be pinned down is that each presenter call produces a request to the expected endpoint path with an unchanged body. A mocked API or a recorded-request test per renamed method would do that. It matters most for the collapsed park-list calls and for queryOrderDetailFuse. I also want a check that reloadCity still returns early when auth has not passed, and proceeds when userAuthStep is null.